In the chart axis layout, the plot area is computed too large. The length available to the x axis should be the width left after the y-axis title takes its space, and the y-axis length should be the height left after the x-axis title. Today the titles' sizes enlarge the axis lengths instead. Ticks then get computed for a larger axis than is actually drawn.

In the measure lambda of AxisLayoutMeasurer, xAxisLength is computed as maxWidth minus the negated intrinsic width of yTitleMeasurable. yAxisLength is likewise the max height minus the negated intrinsic height of xTitleMeasurable. The double minus turns both into additions. The axis lengths then exceed the constraints by the size of the opposite title. Because xModel.computeLayout and yModel.computeLayout take these lengths, the tick values and TickPositions are sized for an axis longer than the one placed. Ticks can crowd, or extend past the visible region. The fix is to subtract the title measurements directly. I keep the same intrinsic queries (p for width given height, a for height given width) and the same constraint getters. I don't restructure anything: the comment notes that ticks are computed before the axis slots are composed, and that order must stay.

An edge case: when the titles are empty, the intrinsic size should be zero, so nothing changes there. A title larger than the constraint could now produce a negative length. Whether computeLayout copes with that probably needs a look, perhaps a clamp at zero. A test should fix the constraints and give both titles known sizes. It should then assert that the lengths passed to computeLayout equal the constraint minus the title size on each axis.